On the subscription channel page, the login guide does not behave right. When the page resets the guide, a guide that is already visible stays on screen instead of going away. The close and start-login actions, the show call and the reset also act on an older guide reference rather than on the guide that belongs to the page's content view. The guide should be driven through the content view's own guide. A reset should hide a visible guide at once and drop its click actions, so no stale guide is left over the channel content.

Today the fragment reaches the guide through `this.loginGuideView.guideView`, a holder object with an inner view. `bindLoginGuideActions` passes three click listeners to `setActions`. The first is close: it turns the stored flag off with `LoginGuideStore.setShowLoginGuide(false)`, marks the guide dismissed and reports `boss_channel_login_guide_close`. The other two mark it dismissed, clear the flag, call `ChannelLoginGuideHelper.startLogin` and report `boss_channel_login_guide_start_login`. `showLoginGuide` binds the actions, reports `boss_channel_login_guide_show` and calls `show()`, but only when the guide's visibility is not 0. `resetLoginGuide` acts only when visibility is 0. It calls `setDismissed(false)`, which its comment describes as un-dismissing, and then clears the actions.

That reset is the visible fault. Un-dismissing a guide that is already showing does nothing to take it off screen. After a reset the guide stays up with its listeners set to null, so it looks live but does nothing when tapped. What I want is for a reset to hide the guide right away. The second problem is the reference. The page's content view carries its own `loginGuideView`, and that is the guide the user actually sees. The fragment should act on that view instead of a separate holder. I still need to confirm that the old holder is no longer wired to the visible view.

The content view's guide offers `setClickListeners` with the same three-listener shape, `dismiss(boolean)`, `show()` and `getVisibility()`. Moving over is mostly a one-to-one swap at each call site. Before relying on it, I need to check how `dismiss` reads its argument. My understanding is that `true` animates the hide and `false` hides at once. That matches the clicks, where a smooth dismissal fits, and the reset, where the guide should vanish immediately. If the flag means something else, the reset would be wrong, so this check matters more than any other.

I could keep the holder and just fix `setDismissed` inside it, but then the fragment would keep acting on a view other than the one the content view shows. Routing through `contentView` leaves a single owner of the guide. The null guards change to match. Each listener, `showLoginGuide` and `resetLoginGuide` check `contentView` and `contentView.loginGuideView` before touching anything, because a click can arrive after the view has been torn down. The order of store update, dismissal, login start and reporting in each listener stays as it is, and so do the event names and the `sub_channel_page` source.

Edge cases: `showLoginGuide` still only runs while the guide is not visible, so repeated calls neither rebind nor report twice. `resetLoginGuide` still does nothing for a guide that is already hidden. Clearing the listeners after the immediate dismiss means a late tap on a fading view has nothing to run. Since nothing else in the project changes, I should search for any other users of the old `loginGuideView` field on the fragment or its base class. If none are left, the field may be dead.

Tests should cover these cases. A reset on a visible guide leaves it not visible and with no listeners. Calling `showLoginGuide` twice reports the show event once. Close turns the stored flag off, dismisses the guide and reports the close event. Each login action dismisses, starts login and reports the start-login event. When `contentView` or its guide is null, none of these paths throws.